The test helper class Phone reads and writes fields by reflection, and it does so unevenly. The static get and set look only at the named class's own declared fields, so a static field inherited from a superclass cannot be reached. The instance helpers walk up the superclasses, but each carries its own copy of that loop. Tests such as ExitTest still write their own getDeclaredField and setAccessible code to read MIDlet's "destroyed" flag. Tests should have one callable helper, usable with any class, that finds a field through the class hierarchy and makes it accessible.

Right now Phone has four reflective field accessors. get(Class, String) and set(Class, String, Object) call type.getDeclaredField directly, so they fail with NoSuchFieldException when the field lives in a superclass. field(Object, String) and setField(Object, String, Object) instead loop from object.getClass() through getSuperclass(). They catch NoSuchFieldException at each level and rethrow once the superclass is null. That loop is written out twice, once for get and once for set, and ExitTest builds its own Field by hand for MIDlet.destroyed.

I'll pull the loop into one package-visible static method, declared(Class, String). It returns the Field already made accessible, and each of the four accessors becomes a single call plus get or set. Returning the Field instead of a value is the point. Callers need it for both statics (passing null) and instances, and ExitTest needs it with an explicit class, MIDlet.class, rather than the runtime class of the midlet object. That is why I don't just add another value-returning helper. The error behaviour stays as the instance helpers had it: when no class up to the root has the field, the NoSuchFieldException from the topmost class is rethrown.

A side effect is that the static get and set now also search superclasses. Static lookups that worked before still find the same field first, since the named class is checked first. ExitTest then drops its java.lang.reflect.Field import and uses Phone.declared. Its assertion that destroyed is Boolean.TRUE after choosing "Wyjście" and pressing FIRE stays as it is, and that test run is the check that the lookup works.